The helper methods in StringDispose use unclear names for their parameters and locals: "cigis", "cigi", "cigiSplit", "cigies", "cigiesg", "two". Someone reading removeBlank, stringMatching, stringSplit, the consecutive-duplicate joiner or removeDuplication has to work out what each value is. I want these names to say what they hold, such as the input text, the separator, the split parts or the level code. This is purely a readability cleanup. Public method names, signatures by type, and behaviour must stay exactly the same, so callers and results are unaffected.

Right now removeBlank takes a string named cigis. It removes ASCII spaces only, by calling replaceAll(" ", "") when contains(" ") is true. stringMatching switches on cigi and maps "1" to "预备级". Any other value gives an empty string. stringSplit takes cigi and cigiSplit. If the separator is not present, it returns the input unchanged as a single element. Otherwise it splits on Pattern.quote(cigiSplit), strips blanks from each piece into "two", skips a piece equal to the previous one, and then calls removeDuplication. That method copies the list through a LinkedHashSet, keeping first occurrences in order. The consecutive-duplicate joiner also uses "two" for the current item. None of these names says what the value is, and "two" is especially misleading.

The need is purely about naming, so my plan is a rename confined to parameters and locals. I will use text for the input string, separator for the delimiter, level in stringMatching since it holds a level code, parts for the raw split array, piece for each cleaned fragment, pieces for the accumulated list, result for the returned list, and item in the joiner loop. In removeDuplication I'll call the parameter list. Instead of reassigning the parameter and returning it, I'll return the new ArrayList built from the set directly. That gives the same value and avoids writing over an argument. I'm deliberately not renaming the public methods themselves, even though names like stringMatching are vague. Callers elsewhere in the project depend on those names, and this change should not touch any other file.

I need to be careful that nothing semantic shifts. The Pattern.quote call stays, so "." or "|" still split literally. The before/piece comparison keeps the empty-string start, so a leading empty piece is still skipped because it equals the initial before. Empty pieces in the middle still aren't removed beyond that. The no-separator branch still adds the original text with its spaces intact. The joiner still only collapses adjacent duplicates. In removeDuplication, returning the new list rather than assigning to the parameter is equivalent, since Java parameters are passed by value and the caller's reference was never changed.

Nothing else should need editing. Parameter names are not part of the Java call signature, so every call site compiles unchanged. The existing explanatory comments still describe the behaviour correctly and can stay.

For tests, I'd pin behaviour that a careless rename could break. stringSplit("a, b,a", ",") should give [a, b]. stringSplit("a.b", ".") should give [a, b], which shows the separator is quoted. stringSplit("a b", ",") should give ["a b"] with its space kept. stringMatching("1") should be "预备级" and stringMatching("2") should be "". removeDuplication([a,b,a]) should be [a, b]. These tests should pass identically before and after the rename.